Several bulk fetches through SessionUtils.getEntities(...).get() in the rule generator helper (and similar callers) do not compile cleanly against the declared element types. The build should accept them without losing the typed Iterable results.

Here the helper fetches VirtualMachineData for the given model keys, collects each VM's vnic references, then fetches the Vnic entities and walks their IP addresses to build the CIDR set. Both fetches call getEntities and immediately chain .get(). Java's inference does not carry the assignment target back through a chained call, so getEntities' type parameter is probably inferred from its bound rather than from Iterable<VirtualMachineData> or Iterable<Vnic>. The result then does not line up with the declared variables, or only does with warnings.

I could cast the result, as some other callers already do, or split out a typed intermediate variable. An explicit type witness on the call (sessionUtils.<VirtualMachineData>getEntities and sessionUtils.<Vnic>getEntities) is smaller and reads the same. I apply it to every caller that has this pattern, including session.get uses.

Runtime behaviour stays the same. The witness is compile-time only, so a mismatched entity would still fail when the loop reads it. Compiling is the main check, and existing tests of the CIDR collection should still pass.